The null-check and equality helpers used across the messaging code are reached through a class named KotlinChecks, which lives outside the app's own package. Calls in this file should go through the app-owned helper class inside the messaging package instead. The checks must behave the same as before: same arguments, same order, same results.

In ProductMessageUtils, three calls go through KotlinChecks. One is checkNotNullValue on the frozen products map before it becomes the payload of _ProductInitialization. One is checkNotNull(chunkText, 0) on a candidate TextChunk's text before the slot count is taken from it. The third is areEqual on the values of two TagChunks, where a mismatch returns null. Each of these goes through KotlinChecks. The wider move to the app-owned helper touches many files, including EmojiPickerComponent, StoryPrivacyFetcher and WarpMessengerPluginManager. Here I only rename the receiver to NullChecks and keep every method name and argument. A wrapper or a local alias would just add another layer to keep in step.

The file may need its import changed from X.KotlinChecks to app.messaging.NullChecks, as WarpMessengerPluginManager does; I still need to look. I also need to check that NullChecks has checkNotNullValue, checkNotNull(Object, int) and areEqual with the same meaning. areEqual must still treat two null tag values as equal. A test should check that a mismatched TagChunk value still gives null, and that matching chunks still produce the same result as before.